The player has three bugs. It restarts playback as soon as the next episode's play info finishes loading, instead of only preloading it. It can crash when the next episode has no uid. And the final watch-stat position it reports when playback ends uses the wrong units. Playback should continue uninterrupted, missing uids should not crash, and end-of-playback stats should be accurate.

In the next-episode loading subscription, the success branch stores nextEpisodeMovie, clears isNextEpisodeLoading, and then immediately calls resetPlayback. So a background preload jumps the user into the next episode mid-viewing. The load should only cache the result. Whatever later consumes nextEpisodeMovie probably already handles switching, but I'll check that the flag and cached value are enough for it. In the branch reached when the next episode's uid is null or empty, the code still force-unwraps ep.uid when calling showMovieInfo, which throws on null. Passing uid.orEmpty() keeps the info display working.

For end-of-playback stats, mediaMetaData.duration is in minutes, and the code converts it with d * 60. That gives seconds, while the positions appear to be milliseconds, so I multiply by 1000. When the metadata has no duration, the fallback is the player's duration; I'd rather report currentPositionInMillis, which is where playback actually stopped. A test should check that a 2-minute movie reports 120000, and that with no metadata duration the current position is reported.